If I open a fuel card from the payment card list and edit it, for example turning off "Also use this card for payment", the edit can land on the wrong reward card, and the fuel card itself does not change. Editing from the payment list should change exactly the card that was tapped.

The form receives mPostionUpdated, the row index in whichever list opened it. When "frompayment" is set, that row is in the payment adapter. The code correctly uses the adapter's item id to look up the card through rmanager.getById. On save, though, rmanager.updateCard(mPostionUpdated, rewardCard) is still given the payment-list row index. updateCard treats its argument as a position in the reward list. The two lists differ, since the payment list mixes in payment cards and holds only the reward cards that can pay. So the replacement goes to whatever reward card happens to sit at that index. With one reward card that is probably harmless, but with two it clobbers the wrong one.

I could change updateCard to take an id, but that touches the manager and its other callers. The smaller fix is to recompute mPostionUpdated as rmanager.getRewardCards().indexOf(card), right after card is resolved on the frompayment path. This probably relies on the card's equality matching what is stored in the list, so I want to check that indexOf cannot return -1 there. The loyalty path already indexes the reward adapter and stays as it is. The test should add a second reward card first, then edit the fuel card from the payment list and untick payment. It should confirm the fuel card leaves the payment list, its stored cardSetupPayment becomes 0, and the other card is unchanged.